The release and database download commands each build their own request to the web service: configuration, URL with one query parameter, response handling. The copies have drifted. The database download treats a 204 answer as "nothing new" and skips it. The release download passes every status straight to the response resolver. I want both commands to fetch through one shared path. A 204 should write nothing for either of them, an error status should still throw, and each command should keep only what it does with the content it receives.

Today `DatabaseDownloadCommand.execute` builds a `WebServiceConfiguration`. It appends "database" to the base URL with a "checksum" query parameter, the SHA-1 of the current show database, and opens the response through `HttpUtil.getResponse`. Only when the code is not 204 does it hand the body to a `WebServiceResponseResolver` built on a `FileDownloadResponseFactory`, whose writer stores the stream into the staged file. `LegacyDownloadCommand` repeats the same setup for "release" with a "locale" parameter, but it has no 204 check. The duplication is the problem, and the missing check is how the two have already diverged.

Both commands share the `DownloadCommand` interface, so I'll put a static helper there. It takes the path, the one parameter name and value, and the `ResponseWriter`. A separate utility class would also work, but the interface is the natural home and needs no new type. The helper owns the configuration, the URL, the try-with-resources on the response and the 204 skip. Each command keeps only its writer. The release command thereby gains the 204 skip, a deliberate behaviour change. One detail: the database command now computes `stagedDatabase(context)` before the request rather than only on a non-204 answer. I need to check that this method only resolves a path and does not create or clear anything.

The imports of `Uri`, `HttpUtil`, the configuration classes, the resolver, the factory and okhttp's `Response` move from both commands into the interface. Tests should pin down that a 204 from either endpoint leaves the staged files untouched, that a 200 still stages the database and the changed release files, and that an error status still throws. The test helper that writes stub content files can move into the shared test utility so other tests reuse it.